When the game is saved after it has already ended, the save routine writes nothing. The saved record then becomes zero bytes long and replaces the previous save. Loading afterwards fails and the player loses their last real save. The last good save should survive an empty save. The record store should also not be left open after saving or loading.

Today the save path serialises the game into a byte buffer through writeGame. Once the game is over, writeGame writes nothing. The code still calls clearStore("savedGame"), reopens the store and adds the empty array. The old record is gone, and load later reads a zero-length record and fails. The fix is to return early when the buffer is empty, before clearStore runs. I prefer this to having load skip empty records, because by the time load runs the previous save has already been wiped and cannot come back.

Both save and load also open the "savedGame" store and never close it. Save should close it right after addRecord. In load I close it as soon as the record bytes are read and before parsing, so a parse failure does not leave it open. The branch with no record and the branch with a null record each need their own close. Exception paths still skip the close, and that probably needs a look.

SaveManager has the same flaw and gets the same treatment. A test should save a live game, save again after the game ends, and check that load still restores the first state.